Our string helper class has a name that is probably ambiguous with a same-named utility elsewhere on the classpath, so it is unclear which class a call resolves to. Every caller, including the widget theming code, should use the project's own uniquely named helper, with empty-string checks behaving exactly as before.

In WidgetThemeHelper, applyThemeToWidget returns early when the widget view type is empty, and createWidgetTheme returns null when pkgId is empty, the current theme is null, or the asset source lacks the package. Both checks go through StringUtils.isEmpty. The same class is used across ContentSource, ProviderContentSource, LockItem, LockLayer and ContentManager. I am moving all of them to StringUtils2 in one sweep, not just this file, because a class that only some callers use under the new name would leave the ambiguity in place.

The rename only works if StringUtils2.isEmpty and isNotEmpty keep the current meaning, especially for null, since getAttribute results and pkgId may be null or empty. The import in this file probably needs updating too, as in LockLayer. A test should pin down that an empty or null type leaves the widget untouched and that createWidgetTheme returns null for an empty pkgId.